The order list blocks the screen in several places. When the adapter is created with a connection present, it waits for the block-time download before the list appears. Confirming an order status update in the dialogs also waits until the server call returns. The list can crash when there are no orders for today, because a row comes back empty. Scrolled and reused rows also keep stale state from earlier orders, such as a disabled multiple-delivery checkbox or a leftover name background colour. The list should stay responsive, never crash on that path, and show each row's state correctly.

Right now the adapter's constructor runs `RetrieveLDBlokTask` with `execute().get()`. That blocks the constructing thread, which is probably the UI thread, until the block times arrive. The result is then cast to an `ArrayList<Bloktijd>` and stored in both `app` and `bloktijdenList`. The two dialog callbacks that send an `OrderStatusUpdateTask` also call `execute().get()`. The comments there rely on that blocking: in one, `viewOrderDetails` runs only after the upload; in the other, `notifyDataSetChanged` from the listener has already run. Blocking the main thread on network work freezes the screen, and that is the main complaint.

The fix is to let these tasks run asynchronously and move the follow-up work into their listeners. `RetrieveLDBlokListener.onTaskComplete` is currently empty. I will make it do what the constructor used to do: cast the result, call `app.setLstBloktijden`, assign `bloktijdenList`, and then call `notifyDataSetChanged` so rows that were drawn while the list was null get rebound. `getView` already null-checks `bloktijdenList`, so rows drawn before the download finishes stay valid. For the status updates I just drop `.get()`. `viewOrderDetails` will then open without waiting for the server. The existing comment says the listener calls `notifyDataSetChanged` on completion, and that is the refresh the second dialog relies on. The surrounding `catch (Exception e)` stays. It now only catches failures in starting the task, and the comments need to say so. The `InterruptedException` and `ExecutionException` handling in the constructor goes away with `.get()`.

I considered keeping `.get()` and moving the wait onto a background thread. That adds threading for no gain, because the task/listener pair already exists for exactly this purpose.

One `getView` path calls `parent.errorRetrivingOrderList` and then returns null. A ListView crashes on a null view. I will inflate `R.layout.delivery_item` against `parentViewGroup` without attaching it. The error message still shows, and the list gets a real view.

Recycling has a few gaps. The reuse branch only checks `viewHolder != null`. A recycled view's holder may be missing fields, probably one that came from a header row, so I will also require `textViewAmountOfPackage` to be non-null before reusing it. Otherwise the views are looked up again. `checkBoxMultipleDeliveries` is disabled when `getStatus_id() > 3` but never re-enabled, so a reused row for an order at status 3 or lower stays greyed out. I need an else branch that enables it. The delivery name background is set in some paths, so I will reset it to transparent on every bind of a non-header row before any colouring logic runs.

Edge cases to keep in mind: the download may finish after the adapter is gone, and `notifyDataSetChanged` on a detached adapter should be harmless. The block-time result may be null on failure, and the list then stays null as before. The user may also reach the details screen before the status upload lands, so that screen should not assume the server already has the new state. That still needs a look.

Tests should pin down four things. The constructor returns without waiting for the download. After `onTaskComplete`, `bloktijdenList` and the app's list are set and the adapter is notified. `getView` never returns null on the no-orders path. A row reused from an order with status above 3 shows an enabled checkbox for an order at status 3 or lower, and its name background is transparent.